In the order update info dialog, table paging misbehaves. After paging through one floor's tables and then choosing another floor, the new floor opens on the old page number instead of its first page, which can show the wrong slice or an empty page. While a table search is active, pressing the page up or down buttons drops the search and shows the selected floor's tables instead of the next page of results. Paging should follow whatever list is currently on screen and start fresh on each floor.

Right now `curTablePage` is one counter shared by the floor view and the search results. The floor selection listener clears the search field, sets `currFloorData` and calls `initCurrFloorData()`, but it never resets the page. So `tablePageBean.setCurPage(curTablePage)` and the `firstIndex` calculation work from whatever page the user was on before. The code comment even says the counter is not reset on a floor change. On top of that, `onTableUp` and `onTableDown` always call `initCurrFloorData()`. With a search active, one page step replaces the results with the floor's tables.

I'll set `curTablePage = 1` in the listener before `initCurrFloorData()`, and fix the comment to match. For the page buttons, I'd rather not keep a separate "search mode" flag that could fall out of sync. The search text field already tells me which list is on screen. If its trimmed text is non-empty, I redraw with `initSearchData()`; otherwise I use `initCurrFloorData()`. Clearing the field on a floor change keeps this consistent. The `onTableDown` bound uses `tablePageBean.getPageCount()`, so `initSearchData` has to build its own `tablePageBean`, and I still need to check that it does. I should also check whether a new search resets the page.

The search path probably hides the page buttons with `setManaged(false)`. Nothing in `initCurrFloorData` turned that back on, so the floor view could lose the buttons from layout. I'll set both buttons managed before the visibility check. A test should cover three things: switching floors after paging lands on page one; paging with a non-empty search steps through the results; and after clearing a search, the floor's buttons are shown again when there are more than `MAX_TABLE_NUM` tables.